Several test classes each carry their own private copy of the same view-search helper, and form and dialog helpers are duplicated across test base classes. The copies can drift apart and have to be maintained in several places. The test suites should share one version of these helpers.

ReceiptsCollectionTest defines a private findAll that walks a view tree. It skips any view that is not VISIBLE and collects TextViews whose text equals the given string, in view order. MenuTest has the same function, and MemberTest and OamTest each carry their own editOf, formRows and edits. OamTest's editOf even takes a root View where MemberTest's takes an Activity. I am lifting findAll, editOf, the dialog helpers and pick into AppTest. Every suite already extends AppTest, so the shared base is the obvious home, and per-package helper objects would still leave the duplication.

Here I only drop the private findAll and the View, ViewGroup and TextView imports it needed. Calls now resolve to the inherited public version, which has the same body, so visibility filtering and ordering stay the same. OamTest has to pass the activity to editOf instead of its root view. The existing receipts tests should still pass unchanged. I should also check that no leftover private copy elsewhere shadows or clashes with the inherited one.